Two things go wrong when composing mail on the phone. A new mail saved as a draft and later reopened from the Drafts folder is not sent to the server as an ordinary new message; it should go out with a plain SendMail and nothing else. And when the user picks a contact from the suggestions under the To field, the field should end up holding only that contact's address, followed by the usual separator, so the mail passes the address check and can be sent. Both bugs block everyday sending, and tests should keep them fixed.

The compose tests already cover saving a draft and reopening it. `savedDraftReopensFromTheDraftsFolder` does the whole path inline: it saves a new mail, opens `EmailExpList`, clicks the draft row, checks that the started intent carries `COMPOSE_TYPE` 4, and builds `ComposeEmail` from that intent. It only checks that To, Subject and body come back. Nothing checks what happens when that reopened draft is sent, and nothing covers the To field's suggestions.

The send bug probably comes from `TaskData`. A fresh instance defaults `typeOfSend` to 0. The send path reads that value for a draft or outbox mail, so a draft that began as a new mail likely never gets the SendMail command. I am making -1 the default and documenting the values: 0, 1 for reply, 2 for forward, and -1 for a new mail sent with SendMail. Changing the default is better than special-casing drafts in compose, because every new `TaskData` then describes a new mail unless someone says otherwise.

For the test, I am pulling the reopen flow out into a private `reopenDraft()` that returns the `ComposeEmail`. The existing test then shrinks to its three assertions, and a new `newMailDraftIsSentAsSendMail` reuses the flow. That test starts an `EasServer` on port 0 for user "ann" with provisioning turned off, points the app at it through `MailTestData.useServer`, and clicks send. Sending probably runs off the main thread, so the test polls the server's command log, up to 250 times with 20 ms sleeps, until something arrives. It then asserts the log is exactly a list holding "SendMail". An exact match also rules out a stray Provision or a SmartReply/SmartForward. The server is stopped in `finally`.

The suggestion bug sits in `AutoCompleteCommaSeparatedView`. A suggestion reads as the name followed by the address, and picking one currently puts that whole text into the field, which the compose address check then likely rejects. I am overriding `convertSelectionToString` to keep only what follows the last space. This leaves the dropdown rows showing the name and address, so the adapter doesn't change. A name with several words still works, since only the last space matters. A suggestion with no space stays whole.

The test `pickedSuggestionEntersItsAddress` feeds a `RoboCursor` with columns person, name, kind, data and one row for "Bob Smith" at bob@example.com. It registers the cursor on `Contacts.ContactMethods.CONTENT_URI`, then opens compose with an empty To. The adapter seems to be attached asynchronously, so the test polls until `getAdapter()` is non-null, calling `idle()` between sleeps. It types "Bob", puts the cursor at 3, shows the dropdown, and clicks row 0 through the `ListPopupWindow` read from the private `mPopup` field with `ReflectionHelpers`, the way a user would tap it. The field must then read exactly "bob@example.com, ", because the comma tokenizer appends the separator. Clicking send must start `ProgressView`, which shows the address passed the check.

Separately, the meeting-request prompt in `ReadMail` compares its two times the wrong way round, and a companion test in `MailListTest` checks that only a meeting already over asks first. That fix lives in `ReadMail`, not in the compose tests.